Calling resetMatrix on the image view does not always clear the pan and zoom. If no matrix has been built yet, old translation and scale values stay in place, so the next image can appear shifted or zoomed. Reset should always return to the default state.

Today resetMatrix clears transX, transY and scaleFactor only when mCurrentMatrix is non-null. Those fields are separate state, though, and they can probably hold non-default values while mCurrentMatrix is null, for example when a gesture has changed them before a matrix was built. In that case reset does nothing, and the stale offset and scale carry over to the next image. Setting a null matrix to null again is harmless, so I am removing the guard and resetting all four fields unconditionally. Keeping the guard and clearing these fields somewhere else would spread the reset logic for no benefit. I still need to check whether mLastX and mLastY should also be cleared here, since onMove adds them to every new drag.

While I'm here, I'm also clarifying the comment in onMove. The focus delta is measured from the start of the drag because the listener returns false, and mLastX and mLastY hold the offset saved at the end of the previous gesture. A test should set transX, transY and scaleFactor while mCurrentMatrix is null, call resetMatrix, and check that they come back as 0, 0 and 1f.